The Javadoc comments on the Robolectric tests for iLibrary, MainActivity and SplashActivity begin with labels such as "Job 11:" or "Jobs 12 and 17:". Those numbers point to an outside list that someone reading or maintaining the tests has no way to look up, so they add noise and can mislead as the tests change. Each comment should describe the behaviour its test covers in its own words and stay readable as a normal sentence. The tests themselves should not change.

Today every test in this class opens with a one-line Javadoc of the form "Job N: …" or, once, "Jobs N and M: …". Examples are "Job 11: pdf and raw tabs, newest first…" on listsPdfAndRawTabsNewestFirst and "Job 19: "bill" = "true" hides the banner…" on adsFollowBillPreference. Each description after the colon is already a full statement of what the test pins down. The number in front only links the test to a numbered list of jobs, and that list probably lives outside the code. The neighbouring test classes, MainActivityTest and SplashActivityTest, use the same scheme, from "Job 1" in the splash test through "Job 10" for opening the library and More.

This is a problem because a reader of the tests cannot resolve those numbers. They give the comments a cross-reference that goes nowhere, and they add something extra to keep in sync whenever a test is split, merged or renamed. The combined labels show the strain. longPressInSearchResultSelectsPressedRow is tagged "Jobs 12 and 17" only because it touches both search and delete mode, and that is clearer said in words. The method names are already descriptive, so the number carries no information the name and sentence do not.

The fix is to drop the prefix and keep the sentence. I could instead keep the numbers and write down the job list somewhere in the project, but that keeps two places in step for no gain, because the sentences already say everything. Renaming methods or reorganising the tests around the old numbering would be churn without benefit. So I only touch comment text. No assertion, helper or method name changes.

The wording needs some care once the prefix is gone. Where the remaining text starts with an ordinary word, I capitalise it: "A pdf row and OPEN…", "The action of a pdf row shares it…", "Long press enters delete mode…", "The progress dialog shows…". Where it starts with an identifier or a quoted value, I leave the case alone, so "img_search shows et1…", "img_sort toggles…", "img_back and Back close the screen…" and the quoted "bill" stay as they are. "pdf and raw tabs" has no identifier to protect, so it becomes "PDF and raw tabs". In the other classes, "Job 2 (and RESULT_CANCELED): camera pages are appended…" cannot simply lose its prefix, because the parenthetical would dangle. It needs rephrasing so RESULT_CANCELED still gets mentioned: "Camera pages (and RESULT_CANCELED) are appended…". "Job 3: the same through the gallery" still reads fine as "The same through the gallery", since it sits right after the camera test.

Beyond this class, the same treatment applies to MainActivityTest and SplashActivityTest so the suite stays consistent. I should also search the whole test tree for any remaining "Job " or "Jobs " in comments, and for any helper or class-level note that might still refer to the numbering. Any such leftover would now point at labels that no longer appear on the tests.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite compiles exactly as before and every existing test still runs with the same assertions. A text search confirming no "Job" labels remain in the test comments is the practical check that the cleanup is complete.